The polyline boundary type in the hatch context package is the only one named with an extra "Context" infix. Its siblings are simply EdgeBoundary and PlaceholderBoundary. It should follow that naming so the context boundary family reads consistently, with no change in how hatch context data is read.

Today, when a path's flags contain Polyline or Annotative, the reader calls HatchObjectReader.readPolylinePath to get a database PolylineBoundary. It wraps that in PolylineContextBoundary and adds it to the context data. Otherwise it reads an edge path and wraps it in EdgeBoundary. Once the context class takes the same simple name as the database class, the two collide in this file, because de.torrino.ac.database.PolylineBoundary is already imported and used as the type of the local variable. Java has no import aliasing. I keep the database import as it is and write the context class by its fully qualified name at its one construction site. That is less noise than qualifying the local variable's type, and it drops the now-unused PolylineContextBoundary import.

The rename itself, and every other place that refers to the old name, probably in other context readers and in the context data class, still needs updating. Behaviour should not change. A test should pin down two things. A path flagged Polyline or Annotative yields a context polyline boundary wrapping exactly the path that was read. Any other path yields an EdgeBoundary.